The apps entry in the backup selection screen has moved to a different spot in the backup type layout. The logic that hides it when apps backup is turned off still looks at the old spot. So the wrong entry gets hidden or miscounted, and the apps entry may show when it shouldn't. The hiding should follow the apps entry's new position.

Right now `isAppsItem` treats type 0, item 4 as the apps entry and hides it when `showAppsItem` is false. The item-counting loop repeats that check with its own hardcoded `i == 0 && j == 4`. The entries in `BackupSwitches.typeItems` were reordered, so apps now sits at type 1, item 2. Both places would keep pointing at whatever now occupies the old slot. That skews the count and the visibility, and the apps row would still appear.

I'll update `isAppsItem` to the new indices and have the counting loop call it, so there's a single source of truth. It would be nicer to look the position up by identity than by index, but the index convention runs through this adapter, so I'm keeping the fix small. I still need to check that `isSpecialItem` and `buildChecked` don't assume the old ordering. A test should confirm that with `showAppsItem` false, the count drops by exactly one and type 1, item 2 is the entry skipped.